The media bridge starts its work through scope, context and scheduling helpers whose roles are unclear, so it is hard to tell which thread each action runs on. The actions that open pickers or recorders and answer the page (customRecord, readImages, shotVideo) should run on the main thread. Image uploads and picked-image replies should run off the main thread, grouped under one shared parent so that one failing upload does not cancel the others. saveBase64File should be queued through the plain task scheduler. Behaviour seen by the page should stay the same. It should simply be clear where the work runs.

Right now every coroutine in the media bridge goes through AppUtils.launch with DispatcherHolder.scope as the scope. The context is either AppSingletons.cache or AppSingletons.fallbackCache plus taskDispatcher. taskDispatcher is a TaskDispatcher built by ViewHelper2.newEmptyHandle(). Its doc comment says it is "added to the upload coroutine contexts", so it is meant to act as a shared coroutine context element. Its type and factory do not make clear what it is, and the cache names give no hint of which thread the blocks land on. saveBase64File is queued with TaskScheduler.schedule(2, ...). I want every one of these calls to state its intent directly.

The customRecord, readImages and shotVideo blocks call getHostContext(), build MediaRequestParams and call request.respond with a callback object. That is UI-facing work, so I will launch them on Dispatchers.Main in AppScope.instance. uploadImages and the picked-image path do different work. UploadImagesCoroutine makes a blocking call, `execute()`, on the upload api for each file, so it must stay off the main thread. For these two I will use the dispatcher from ExecutorPools.rightNowPool.value.getDispatcher() and add taskDispatcher to it. SaveBase64Task is a Runnable that decodes base64 and writes under filesDir/mk_files. It stays on the task scheduler through TaskScheduler.post with the same first argument, 2.

I will retype taskDispatcher as a CoroutineContext holding a SupervisorJob. It would be possible to give each launch its own fresh Job, but then the bridge could not cancel all its uploads in one place. A plain Job would let one failing child cancel its siblings. A SupervisorJob keeps the uploads grouped without that coupling. UploadImagesCoroutine already catches its exceptions and reports them through sendStatusMessage. The supervisor still guards anything that escapes, for example from sendStatusMessage itself. I will keep the field name so other callers do not break. Whether anything cancels this job when the web view goes away still needs a look. Without that, uploads can outlive the page.

The edge cases are mostly about threads. getHostContext() on the main dispatcher should behave as before, assuming the old cache context was in fact main-bound. That is worth confirming before the swap. The trailing 2 passed to AppUtils.launch is unclear to me. I will keep it unchanged rather than guess. The new imports are CoroutineContext, Dispatchers and SupervisorJob. Other code that types taskDispatcher as TaskDispatcher will need updating.

A test should check four things. The three request-driven actions call respond on the main looper. uploadImages and the picked-image reply run off the main thread and still send status "0" with the expected payload. A failing upload does not cancel a second one started under the same taskDispatcher. saveBase64File still writes the file and reports its path.